Web views built by ViewFactory have three problems. A non-POST web item shows its URL string as page text instead of loading the page. Leaving fullscreen video does not take the fullscreen container off the screen. The rotation sensor listener stays registered forever, so the sensor keeps firing after the view is gone. Pages should load normally, fullscreen should close cleanly, and the sensor should run only while the view is on screen.

For non-POST items the current code calls webView.loadData(webItem.getUrl(), "text/html; charset=UTF-8", null). That treats the URL as HTML content, so the user sees the address as literal text. The fix is to call loadUrl with the same URL. The POST branch through sendPostWithParams stays as it is. In the custom-view hide path, mCustomViewContainer.removeView(mCustomViewContainer) asks the container to remove itself from its own children. That does nothing, so the fullscreen container stays attached. It has to be removed from its parent by casting getParent() to ViewGroup. This probably assumes the container is still attached when the hide path runs. A null parent would throw, and that is worth checking if hide can be reached twice.

The SensorManager listener for TYPE_ROTATION_VECTOR is registered once while the web view is being built and is never unregistered. I tie it to the view's window attachment with an OnAttachStateChangeListener: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. Keeping it tied to the view keeps the logic inside the factory, so fragments don't have to remember to clean up. It also re-registers correctly when the view is re-attached. mSensorManager is captured by the anonymous class. If the project builds for a Java level below 8, that local needs to be declared final. Tests should check that a GET item loads the URL rather than showing it as data, that exiting fullscreen removes the container from its parent, and that the sensor listener is unregistered after detach and registered again after re-attach.